In the pumping chart code, the variable holding the newest daily summary is called kkDailySummary. The name is unclear and hides the variable's role: it is the last entry in the list, checked to see whether it falls on today. Rename it so the intent reads plainly, with no change in behaviour.

Right now the method takes the last element of the list and calls it kkDailySummary. It checks that element's day against today with BTDateTime.isSameDay. If the day matches, it replaces the list with a new ArrayList holding every entry except the last, and sets currentTotal from that summary's getStatData. The nearby comments already explain the assumption: the list is in day order with the latest day last. The "kk" prefix means nothing in that context, so I'm renaming the variable to latestSummary, which matches the comment's wording.

This is a pure rename. The comparison, the subList copy and the later Utility.getStat call all stay exactly as they are. I'm not touching the known limitation that a today entry elsewhere in the list is left in the statistics; that belongs to a separate behaviour change. No test needs to change. Existing chart behaviour for a list whose last entry is today, and for one whose last entry isn't, should be identical afterward.